Our restart-lambda and callback holders, such as RainWaterChartContent, are typed against the project's own opaque function interfaces (B4.e_2, B4.c_2) instead of Kotlin's standard function types. That keeps them from interoperating with Kotlin lambdas and composable APIs that expect standard function types. They should use the standard Function1/Function2 types throughout, with behavior unchanged.

RainWaterChartContent implements B4.e_2, whose two-argument invoke(Object, Object) it overrides to recompose RainKt.RainWaterChart. Its handler field and constructor parameter use B4.c_2, a one-argument function type with an unclear name. Other holders follow the same pattern: ComposeBodyLambda, ToggleRowLambda, ConnectedChoiceLambda, ForwardingComposable and TrendChartContent. So do the casts inside ComposeBodyLambda, where B4.a_2 is the zero-argument case. I'll swap these for kotlin.jvm.functions.Function2 and Function1, and Function0 where B4.a_2 appears. The invoke signature is already (Object, Object), so it satisfies Function2 without changing the body. Only the imports, the implements clause, the field type, the constructor parameter type and the override comment change.

I could keep the B4 interfaces and add adapters, but that doubles the wrapping for no benefit. A direct retype is mechanical. Callers that build these holders with B4.c_2 values, and the remaining call sites in other files, still need a look. Any cached lambda that gets cast must actually implement Function1 after the switch, or the cast will fail with ClassCastException at runtime. A test should check two things: invoking RainWaterChartContent through Function2 still reaches RainWaterChart with the captured arguments, and a null or non-Integer second argument still throws.